When the hot-tag screen is recreated, for example after a rotation or after the process is restored, it stacks a second hot-tag fragment on top of the one the system already brought back. The screen should show a single hot-tag fragment that still carries the tag passed in the intent.

Right now initFragments always builds a fresh MicroHotTagFragment with newInstance() and adds it to R.id.container in a new transaction. On recreation the fragment manager has already restored the earlier fragment into that container. We end up with two instances overlapping, and the field points at the new one rather than the one the system restored.

Checking savedInstanceState would be one option, but asking the fragment manager directly with findFragmentById(R.id.container) is more reliable. I only reuse the result if it is a MicroHotTagFragment. If the lookup finds nothing, or something else, I fall back to newInstance() and the usual add-and-show transaction. That transaction should run only in the fresh case. setHotTag still runs either way, so a restored fragment gets the intent's tag too.

A test should recreate the activity and assert that exactly one MicroHotTagFragment is in the container and that its hot tag matches the intent extra.